CircularTimerView reads its circleColor XML attribute by a hard-coded position in the styleable. If the styleable's attributes are ever reordered or added to, the wrong value can be read as the circle colour. The colour should be read reliably, and the full-circle sweep angle should not be a bare number.

Right now the constructor calls ta.getColor(0, circleColor) and relies on a comment saying index 0 is the first attribute of the CircularTimerView styleable. That index is fragile. The order of attributes in a styleable is not something I want to depend on. Adding another attribute, such as a stroke width, could shift circleColor to another slot. The view would then quietly read some other attribute as its colour. The generated constant R.styleable.CircularTimerView_circleColor always points at the right slot, so I use it. The red default still applies when the attribute is absent, because circleColor is still passed as the fallback. Only the comment needs trimming.

In drawProgress, the literal 360 multiplies progress to get circleSweepAngle. I replace it with the named ARC_FULL constant so the meaning of 360 is clear. I still need to check that ARC_FULL is defined as 360 in this class, and as a Float so the multiplication keeps its type. A test should inflate the view with circleColor set and check the colour is used, then inflate it without the attribute and check it stays red. It should also check that progress 1 gives a 360-degree sweep.